The level editor can lose a design. When the save to the record store fails, the error is only printed, yet the editor goes on as if the save worked and clears the grid, so the tiles are gone. A failed save should leave the player in the editor with the design intact, so they can try again. Two smaller faults need fixing as well. Taps well above the mode strip still trigger it. The touch and key handlers also race the game loop's long-press check, so a press can be handled twice or half-handled.

The save path writes recordData to record ID 1 inside a try block. It calls setRecord if the record is there and addRecord if it is not. Each RecordStore exception is caught and printed, and then execution simply falls through to the loop that clears every grid cell above zero. The comment there says clearing comes after the write so the stored copy keeps the tiles. That only holds when the write actually happened. If the store is closed or the write throws, the player loses both the stored copy and the on-screen design.

My fix is to track success with a local flag that is set right after the write call. If the write did not succeed, I put state at 3 and break out before the clearing loop. That keeps the editor, its confirm dialog and the grid as they were. I prefer this to moving the clearing code into the try block. A flag keeps the catch blocks as they are and makes the rule about failure explicit next to the clearing loop, and it also stops any later transition in this case from running. I still need to check what else in this case runs after the clear, to be sure that skipping it leaves nothing half-updated.

The tap test for the mode strip compares y against width / 2. The comment next to it works out top as (screenHeight - itemHeight) * 5 / 6, for example 233 on a 320 px screen with 40 px items. The lower bound should be top, not half the strip width. As the code stands, any tap inside the horizontal span and anywhere from width / 2 down to the strip's bottom edge sends -5. Using top makes the hit area match what is painted.

The concurrency problem comes from the event thread and the run() loop touching the same fields. pointerPressed sets pressStartTime, and the release and drag handlers clear it. Meanwhile run() checks pressStartTime and confirmPending and then fires a synthetic handleKey(-6) and pointerReleased(0, 0). A real release that lands between that check and the action can open the panel twice or leave the timer in a state the comments do not expect. So I make pointerPressed, pointerReleased, pointerDragged, keyPressed and keyRepeated synchronized, and I wrap only the long-press block in run() in synchronized (this). Locking the whole frame would hold input back during painting. The synthetic pointerReleased call sits inside the lock, but Java monitors are reentrant, so it will not deadlock. handleKey itself stays unsynchronized and relies on its callers holding the lock. Any other caller of handleKey from the loop probably needs the same care, and that still needs a look.

Edge cases to watch are a release arriving exactly at the 1000 ms boundary, and the confirmPending branch that resets pressStartTime to -1, which now also happens under the lock. Clear mode still suppresses the long press.

The test should close the record store and then send the keys that save. It should then assert that state is still 3 and that the grid still equals the design. After that it reopens "appData", confirms again, and checks that state reaches 12 and that the record holds the full grid. It also helps to bound the menu-navigation loop in the test helper, so a stuck menu makes the test fail instead of hang.